The compiled selection set for the MyCommunityConnections query still builds its tree from Apollo's own selection-API types, variable references and non-null/list type helpers. Sibling selection objects for the people list, online people and event connections queries are moving to the project's internal wrapper for those types. This one should follow, so that its public root selection list has the same element type as its siblings and the code that consumes it. The query it describes must stay exactly the same: same fields, alias, arguments, variables and nullability.

Today MyCommunityConnectionsQuerySelections builds four lists. The first two are __nodes and __pageInfo, each a __typename field plus a fragment spread. Next is __profiles, holding nodes, pageInfo and totalCount. Last is __coreCommunity, a single "profiles" field that takes cursor and filter arguments. The public __root selects Core_community under the alias "community" with an id argument bound to the communityId variable. Everything comes straight from the Apollo api package: CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, plus the notNull() and list() extensions. __root is declared as List<CompiledSelection>.

The sibling selection objects now import the selection element type, the variable reference and the type helpers from com.valsafen.android.internal.yj. They keep only the Apollo builders for fields, fragments and arguments, imported under short aliases. If this file keeps exposing List<CompiledSelection>, its __root no longer matches what the others expose. Whatever reads these roots would then have to handle two element types. So I retype __root to the internal selection type, a0, and build variable references with c0 in place of CompiledVariable. The short names a0, c0 and w are unclear on their own, so I will keep the field names and the class comments intact so that the file stays readable.

For non-null and list wrapping, the siblings do not agree. PeopleListQuerySelections and OnlinePeopleQuerySelections import notNull and list extensions from the internal package. MyEventConnectionsQuerySelections calls static helpers on w instead. This query has nearly the same shape as MyEventConnections, with the same nodes/pageInfo/totalCount block and the same fragments, so I follow that file and use w.b for non-null and w.a for list. The meaning of w.b and w.a is inferred from how that sibling maps the old calls, so I will confirm it in the internal package before relying on it. I keep the Apollo field, fragment and argument builders and import them as u, v and s, as the siblings do, rather than swapping them for something else.

The nesting needs care. The old chain Core_EventPerson.type.notNull().list().notNull() applies its wrappers from the inside out, so it has to become w.b(w.a(w.b(Core_EventPerson.type))). Reversing any layer would silently change whether the list or its items may be null. The fields that are nullable now must stay unwrapped. Core_Community.type on the root is one of them, because the comment relies on a missing community giving null rather than an error. Core_EventPeopleConnection.type on profiles is the other. Those two get no w.b.

Nothing else in the tree changes: field names, the "community" alias, the argument names cursor, filter and id, the variable names cursor, filter and communityId, and the fragment type conditions. BasicEventPersonInfoSelections.__root and PageInfoBisSelections.__root are still passed to .selections(...). Their declared element types probably need to match the new root type too, and I still need to check them along with the query class that reads MyCommunityConnectionsQuerySelections.__root.

A test should build this __root and compare it with the expected tree. It should check that "community" is nullable and carries the communityId variable, and that profiles is nullable with its cursor and filter variables. It should also check that nodes is a non-null list of non-null Core_EventPerson, and that pageInfo and totalCount are non-null. Running a cached or parsed response through the query before and after would show that the parsing behaviour is unchanged.